Several fragments, including the new-friend list, declare the boxes they get from the ObjectBox store with a type called EntityBox. That type does not match what boxFor returns, so these files do not compile against the ObjectBox API. The fix should make them compile without changing behaviour: marking the system account read and replacing the local friend list with the server's list must work exactly as they do now.

In this fragment, markSystemAccountRead and the friend-list refresh both call DbUtil.INSTANCE.getBoxStore().boxFor(...). They store the result in a variable typed EntityBox<SystemAccount> or EntityBox<Friend>. boxFor on an ObjectBox BoxStore returns io.objectbox.Box, and the calls made afterwards (query().equal(...), removeAll(), put(...)) are all Box methods. So the declared type is the only thing wrong. I will import io.objectbox.Box and declare both variables as Box<…>. I could keep the old name with some alias or wrapper, but that adds an extra layer for no gain. The sibling fragments (UserIntroduceFragment, CancelFinishFragment, MyLowerLevelFragment, SearchFragment, RePayOrderSearchFragment) have the same declarations and need the same fix.

Behaviour has to stay as it is. The query still matches type against the string "2" and does nothing when no account is found. removeAll still runs before put, so friends missing from the server response are dropped from the box. Other references to EntityBox, or to similar wrappers in the project, probably need a search too. A test should check two things: that the friend box holds exactly the friends in the server list after a refresh, and that the first type-"2" account is marked read.